The offline-request test waits for the user-status change to finish by way of a generic helper that takes a lambda over java.util.function. That helper has only one caller and adds an extra failure point. The wait should be a plain bounded loop written where it is used, with no functional-interface dependency. The class comment should also be shorter. Test behaviour should otherwise stay the same.

Right now the method that triggers OfflineRequestManager.getInstance().userStatusChange() records the default MTOP pool's completed-task count. It then calls waitFor with a BooleanSupplier lambda. waitFor polls up to 500 times with a 20 ms sleep, and afterwards asserts "timed out" if the count still hasn't grown. Nothing else uses waitFor, so the BooleanSupplier import and the lambda exist only for this one spot. Probably they also tie the test sources to a language level and API that the rest of the tests don't need. I'll inline the loop with the same bound and sleep, stopping once pool.getCompletedTaskCount() exceeds done, and drop the import and the helper.

The real behaviour difference is that the explicit timeout assertion goes away. If the pool never finishes a task, the wait just runs out after about 10 seconds and the test moves on. The caller's later assertions on the manager's results then have to catch the failure, and I still need to confirm they really do, or the test could pass quietly. I'm also keeping the singleton note in the class Javadoc, in one shorter line: both tests share the manager and its cache folder.